Across the codebase, `app.util.AppUtils` is imported under the alias `AppUtils2`. One file even imports it twice, once plainly and once aliased. The alias hides which class is actually called and makes search harder. Every call site should use the real name `AppUtils`, and behaviour must stay exactly the same.

In `ServiceCharge`, the import renames `app.util.AppUtils` to `AppUtils2`. Every formatting call goes through that alias: `getServiceCharge`, `getTaxAmount`, `getTaxRate` and `setServiceCharge`. The alias only renames the class; it carries no logic of its own. So the fix is to import the class under its own name and call `AppUtils.formatAmount` directly. Keeping a wrapper or a typealias would just keep the extra name alive, which is the problem. `setServiceCharge` still computes the tax as `amount * rate / 100`, so the behaviour is unchanged.

The same alias appears in many other files, and each one needs the same rename. In the `RequestListPresenter` file, `AppUtils` is already imported plainly next to the alias, so there I only drop the aliased import and point `buildFilterRequest` at `AppUtils`. I should also search the project for any remaining `AppUtils2` use, because a leftover reference will fail to compile once its alias import is gone. A passing build is the main check. A quick unit test on `setServiceCharge` (200 at rate "18" gives 36) would pin down that the result has not changed.